On the catalog screen, tapping the store in the store location selector takes the user back out of the catalog instead of letting them pick a different store. Tapping the store should open the store selection, so users can change stores without leaving the catalog.

CatalogScreenHandler dispatches on an integer kind. When kind 2 builds the StoreLocationSelection, it wires the store click listener to a handler with kind 0 and the location click listener to kind 1. Kind 0 currently casts the receiver to View and calls screen.onBack(), so a store tap exits the screen. The handler is fine; kind 0 simply points at the wrong action. I will have kind 0 call screen.onStoreClick() and leave the kind-to-listener wiring alone. Adding a new kind number would also work, but then kind 0 would be left doing something nothing uses.

The class KDoc and the inline comment in the kind 2 branch both say kind 0 means "back". I need to update them so they match the new behavior. The screen type also has to provide onStoreClick, which probably means a change to that interface and to its implementations. Something else may still rely on kind 0 to go back; I need to look for that. A test should check that tapping the store in the selector calls onStoreClick and not onBack, and that tapping the location still clears the cart.